The insurance date picker callback uses terse parameter and local names such as y, m, d and frm_date. This makes the date-building code harder to read than it needs to be. It should use descriptive names, consistent with the naming cleanup going on across the app, and behave exactly as it does today.

Today onDateSet takes y, m, d. It builds a string from d, m + 1 and y, joined with hyphens, and parses it with SimpleDateFormat("dd-MM-yyyy"). If parsing fails, it falls back to StringBuilderUtil.dateOnError. It then formats the result into frm_date and sets it on insurance.dateText. The logic is fine. The short names just force a reader to work out which value is the zero-based month. I'll rename the parameters to year, month and dayOfMonth, matching DatePickerDialog.OnDateSetListener's own naming, and rename frm_date to formattedDate in Java camel case.

The comment above the parse mentions m twice, so it has to be rewritten to say month, or it will point at a name that no longer exists. Everything else stays as it is: the month + 1 adjustment, the format pattern, the fallback and the setText target. This is only a rename, so behaviour must not move. A test should pin that picking day 5 of month index 2 still shows the same formatted date text.